The command classes pass their trace level to the entrance, exit and trace log calls as the bare number 8. Nothing says what that number means, and it is copied into every constructor and getter. I want these call sites to refer to one shared, named trace level instead. That way readers can see the intent, and the common level can be changed in one place without editing every command class.

In this class, the constructor calls TraceTool.addMethodEntranceLog with the literal 8, sets the OK list if one is given, runs executeCMD(CMD_CODE), and then logs the exit with 8 again. getEcOpcTableSizeData does the same around its cached parse. The same bare 8 appears across the other command classes, including CMD_40FA, CMD_0060, CMD_0131, CMD_009C, CMD_81BB, OrcajCMD_00AE, and also OrcaeBoxId. No class defines its own constant, and a per-class constant would just repeat the problem. So I'll point every call at a single named level on TraceTool, TraceTool.TRACE_LEVEL_COMMON. That keeps the meaning next to the logging API, which is the thing that interprets it.

Only the level argument should change. Method names in the log calls, argument arrays, caching, OK-list handling and command execution all stay as they are. The edit also touches the addTraceLog calls in CMD_0131, not only entrance and exit logs. Trace output stays the same only if the named level has the value 8, so I need to check its definition on TraceTool. Other files still using the literal probably need the same treatment, and a search for trailing ", 8)" in TraceTool calls should find them. A test should check that the shared level equals the old value, so that trace filtering for these commands does not shift.